Two option bugs affect what reaches the cart. When a shopper adds a product with options, goes to the cart and comes back, the product page loads again and lists every option twice. When a second options screen opens, it still holds picks from the previous one: old checkbox ticks, dates and times are sent, and a file option that was never picked is sent with the button's "Select …" label as its file name. A returning page should show each option once. A new options screen should send only what was picked on it. The tests should cover both cases.

On the product page, `ProductDetailsFragment.populateDetails` reads `product_options` from the product JSON and adds each one to the `productOptions` field. Nothing ever clears that list. When the page comes back from the cart it loads again, so the options are added a second time and the layout is built from both copies. The fix is to clear the list before the loop. The alternative is to stop reloading when the page resumes. I prefer clearing, because the reload keeps the page current and the bug is only the stale list. I will also correct the field's comment so it no longer says the list keeps growing.

`ProductOptionFragment` keeps its selection state in static fields: the date, time and datetime buttons, the selected flags and strings, and `selectedCheckboxValues`. A new instance starts with whatever an earlier screen left in them. Making these fields per instance would be the cleaner model. However, listeners and dialogs write into them directly, so that is a much larger rewrite. The smaller fix is to reset all of them when the fragment builds its view. I also need to check whether any recreation path, such as rotation, should keep the picks rather than lose them.

There is a second problem with the file option. When the form is sent, `selectedFileName` is set from `fileButton.getText()`. Before any pick, that text is the "Select …" label, which is then sent as if it were a file name. I will stop assigning it there, so `selectedFileName` only holds what the file pick itself stores. I still need to confirm that the pick handler sets that field, or a real pick would send nothing.

For the tests, `OptionsTest.searchAndOpen` currently returns the `ProductDetailsActivity` that `next` hands back. With only the activity, a test cannot pause and resume it. I will launch the page through an `ActivityController` and return the controller, and the helper will wait on `page.get()` until `root_details` is visible. I need to check whether `AppTest` already offers a `launch` beside `next`, or whether I have to add one. The callers that only want the activity, in `OptionsTest` and in `CartTest.addToCart`, will call `.get()` on the result.

The reload test extends `selectAndRadioPicksGoToTheCart`. After the cart opens, it keeps the first child of `product_layout_options`, runs `pause().resume()`, and waits until that child is replaced. Waiting on the swapped child proves the layout was rebuilt, so the count that follows is not simply the old layout. Then it asserts exactly three children: two option buttons and a line. With the bug, the count would be higher.

The second test goes at the end of the long rose options test, after that test has ticked extras, typed card text, chosen dates and times and picked a file. It starts `ProductOptionsActivity` again with the same intent, fills only the required text field with "Hello", and proceeds to the cart. It then asserts that the cart's `extra_html` is exactly "Size: Large<br/>Card text: Hello<br/>". "Size: Large" is expected because that pick was made on the product page and travels in the intent. Matching the whole string, quotes included, means any leftover extra, date, time or file entry makes the test fail.